Checking for network connectivity is spelled several different ways across the app. Most screens call a helper named `isNetworkConnected`, while the collage editor calls a separately named `isConnected`. The result is duplicated, inconsistently named checks that are easy to misuse, and a reader can't tell whether they behave alike. Every place that decides "is there a network?" should use one consistently named helper. That includes the material theme list, material downloads, sticker details, PIP, filters, collage and the purchase screens. Behaviour for users should not change: offline still shows the same toasts and empty views.

In the material theme fragment, `NetworkUtil.isNetworkConnected(context)` gates six paths. The first is the item click branch that shows the `network_bad` toast. The second is the initial load path that hides `emptyView` and starts a network load only when connected. The others are `requestMaterials`, which falls back to the empty view when offline and the adapter has no items, `loadMore`, `refresh` (which resets `pageIndex` to 1), and the `btn_reload_material_list` click that shows the progress dialog. Each of these treats the result as a plain boolean. Swapping in `isNetworkAvailable` keeps every branch identical as long as the new helper answers the same question.

The underlying need is naming drift. `CollageActivity` uses `NetworkUtil.isConnected` and everything else uses `isNetworkConnected`, so the utility carries two entry points for one concept. I want a single name, `isNetworkAvailable`, and every caller moved to it. I'm not adding a third alias that forwards to the old ones, because that just grows the surface. The same cleanup is happening around `FileUtil.readText` and `BitmapUtil`, so this fits a general tidy-up of the util classes.

The edge case I must check is whether `isConnected` and `isNetworkConnected` actually differ. One might count a connecting network or ignore the active network type. If they do differ, the collage download toast or the purchase gating could shift slightly. I should confirm that the single helper's semantics match what both old callers expected. Outside this fragment, the other callers also need migrating:
- the two Google VIP buy activities and the keep dialog,
- `PanelFilterFragment`,
- `PIPActivity`,
- `MaterialStickerDetailActivity`,
- `CollageActivity`.

After that, a project-wide search should find no remaining references to the old names, which probably should be deleted so they can't creep back. A unit test should pin down the helper's result when the network is up and when it is down. A fragment-level test should confirm that offline still shows the empty view and the `network_bad` toast.